When product queries are filtered or sorted by design unit, the DSGN_UNIT_CODE and DSGN_UNIT_NAME fields resolve to the wrong joined table alias, so they return or compare the wrong unit's code and name. These fields should reflect the product's actual design unit.

The driven-field map in ProductWaiter ties logical field names to SQL column expressions. DSGN_UNIT_ID maps to A1.DSGN_UNIT_ID, but DSGN_UNIT_CODE and DSGN_UNIT_NAME point at A2.UNIT_CODE and A2.UNIT_NAME. A2 is probably the unit table joined for some other unit column on A1. The design unit's own join probably uses alias A7, so reading the code and name through A2 gives values for the wrong unit. That fits the stylist fields, which read A6.PRSNL_CODE and A6.FULL_NAME through their own alias.

The fix is to send both fields to A7.UNIT_CODE and A7.UNIT_NAME. I still need to check that the query builder really joins A7 to the unit table on A1.DSGN_UNIT_ID, and that no other field was meant to use A7. If the join isn't there, I have to add it as well, or the query fails. A test should load a product whose design unit differs from the unit A2 joins. It should check that the design unit code and name match the unit of DSGN_UNIT_ID, and that filtering on DSGN_UNIT_CODE returns that product.